When the event header fragment opens without its "headInfo" argument, binding the start time crashes with a null dereference. A missing argument is wanted to show "N/A" for the start time, as a null start time already does, instead of taking down the screen.

In bindData, startTimeText is set by calling eventHeader.getStartTime() directly. That call only guards against a null start time, not a null eventHeader. The very next block tests eventHeader != null before touching listView, so the code already expects a missing header in some paths. The comment there even says the argument "must be present", but nothing enforces it. So a fragment created without "headInfo" throws before it ever reaches the guarded block.

I'll fold a null check on eventHeader into the same ternary, so either a missing header or a missing start time shows "N/A". I could instead return early from bindData, but that would skip the rest of the method whenever the header is missing, and I haven't checked what else in it should still run without a header. The existing guarded block then handles the list as before. A test should build the fragment with no "headInfo" and check that startTimeText reads "N/A" and nothing throws. It should also check that a header with a null start time still gives "N/A", and that a real start time is formatted with DateUtils.getDatePattern().